Third-party (QQ) sign-up from the register screen misbehaves. An invite code with spaces or symbols breaks the request. A response with no user in it crashes the callback. And when a new account is sent on to profile setup, the loading dialog stays open behind it. Login and register should both handle these cleanly.

In UserRegisterActivity the invite code goes onto params through raw string concatenation. Any character that needs URL encoding corrupts the query. It could even inject another parameter. In the callback, the only guard is response != null. After that, userSecretData.getUser().uid and .level are read, so a response object with a null user throws. The new-user branch starts UserProfileSettingActivity and returns early. It never cancels the dialog, so that path is the one that leaves it showing. The other paths probably dismiss it later, but that still needs a look.

I'll build the invite_code pair with PostParameter.encodeParameters, which the project already has, rather than hand-escaping it. The existing non-blank check stays as it is. I'll widen the null check to cover getUser(), and cancel the dialog just before that early return. UserLoginActivity has the same three problems and gets the same fixes. The test should drive the QQ flow from the register screen with a fresh account, expect the UserProfileSettingActivity intent, and assert that ShadowDialog's latest dialog is no longer showing.